The validation summary for the section grid says "N secciones validas. Listo para calcular." even when only one row has both height and diameter filled in. Volume calculation needs at least two sections, and the app's own message already says so. The summary should ask for at least two sections whenever fewer than two rows are complete.

Right now the summary function counts `validas`, the rows where both `altura` and `diametro` are non-null. It only shows the "Escribe al menos dos secciones" message when that count is zero. With exactly one complete row and no problems from `revisar`, it reports "1 secciones validas. Listo para calcular." That is wrong, because a single section cannot be cubed. The message text already states the real requirement, so the condition should be `validas < 2`, not `validas == 0`. That fixes it in one place without adding a separate branch for the one-row case. The comment about priority also needs to say fewer than two filled rows instead of an empty grid.

One side effect is that with a single filled row, any problems from `revisar` are hidden behind the two-section message. That matches the existing rule that this message takes priority. Tests should cover zero rows, one row with and without problems (both should give the two-section message), and two clean rows (should give the ready message).